The POI detail screen sets its image carousel's current-page dot colour with a bare -1, and a comment is needed just to say what it means. The code should state the intended white colour directly so readers understand it without decoding a magic integer.

In the POI detail fragment, the roll pager gets a ColorPointHintView whose focus colour is the literal -1, with the translucent grey Color.argb(100, 74, 74, 74) for the other dots. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so switching to it changes nothing about how the dots look. It only makes the intent readable. The comment above the call then no longer needs to explain the number, so I reword it to say the current dot is white and the rest are translucent grey.

I could have written Color.parseColor("#FFFFFF") or a hex literal. The platform constant is clearer, though, and the grey next to it already uses the Color helpers. Because the colour value does not change, there is no behaviour for a test to catch. At most, a check could assert that the hint view's focus colour equals Color.WHITE.